In the all-subjects exam setup panel, the export button for a single subject is wired wrongly. The panel receives and stores the whole subject-list object where the export needs the one subject the user picked. As a result, the single-subject template button cannot produce a template for just that subject, and the panel does not line up with the action classes it builds. Picking a subject and sharing its import template should give a template for that subject alone. The all-subjects template and the exam-scores export should keep working as before.

Today the kind 4 constructor of ExamSetupPanel takes the context, the subject List (stored in extra), a SubjectList (stored in handler), a label string and three MutableValues. When the panel composes its export actions, it casts handler back to SubjectList. The first export action is keyed on context, subjects, that SubjectList and the label, so a change in any of them rebuilds it. The second export action is keyed only on context, subjects and the label. As the existing comment says, a new handler value alone does not rebuild it, and that action does not take the handler anyway.

The trouble is what the single-subject export expects. The template action for one subject works on the chosen subject as an ItemRef: in its context-first form it puts just that one subject into the list it hands to the template export. A SubjectList in that slot is the wrong thing, because the action wants the subject itself, not a wrapper around the list. So I am changing the kind 4 constructor and the handler cast from SubjectList to ItemRef, and the doc comment will say the handler is the chosen subject.

I could keep passing the SubjectList and have the action work out the selected entry itself. But the action's constructor already takes an ItemRef, and keying the remembered action on the subject gives the right invalidation. With composer2.g on the subject, choosing a different subject rebuilds the first export action, so a stale captured subject cannot leak into a later share. The wrapper would probably compare equal across selections and hide exactly that change.

The second action stays keyed without the subject, and that is fine. It exports scores by the exam's id through ScoreSheets.exportExamScores, so it has no use for the chosen subject. I am only rewording its comment from "SubjectList" to "subject". The trailing action at the end of the task rows still has no key, so it is built once and keeps listState, flagState, extra and handler from the first pass. I am not touching that behaviour.

A few other call sites in this file need fixing so the types match the action classes. One TaskAction built from this.ref casts ref to fC, but it needs a Function2. The TaskAction built from valueSource12 and the three callbacks needs explicit ValueSource and Callback casts, probably so the right constructor is chosen. The per-task select action has to be constructed as ActionTask, and the trailing reset action as FormStateAction, still with the same arguments and kind 13. Outside this file, whoever builds the kind 4 panel must now pass the selected ItemRef rather than the SubjectList. Those callers still need a look.

A test should pin down the following. After choosing subject A and then subject B, the single-subject template action shares a template containing only B. The all-subjects variant still includes every listed subject. Both actions set menuOpen to false before exporting, and an exception's message ends up in messageState. The exam-scores export should keep using the exam id whatever subject is chosen.